The app drawer's letter sections do not redraw properly. After a new list of sections is handed to the adapter, and after icons or badges change, the visible sections keep showing stale icons and badges. Sections should rebind so the drawer always shows current data.

SectionAdapter hands each letter section to a SectionGridView and reports apps.size() as its item count. The adapter has no method of its own for asking to be rebound, so code that swaps the apps list or changes icons and badges must reach into RecyclerView notifications itself. The new list-mode adapter also needs the same behaviour. I want two small methods that both adapters share. refresh() handles the case where apps is replaced wholesale, so notifyDataSetChanged is the honest choice. updateVisibleRange(first, last) is for icon or badge updates, and it rebinds only the visible span through notifyItemRangeChanged, which avoids a full rebind.

The edge case is the visible-position helpers returning -1 when nothing is on screen, so I return early when first < 0 or last < first. The range count is last - first + 1. Callers still need checking: they should probably pass the layout manager's first and last visible positions, and they should assign apps before calling refresh. A test should confirm that -1 or an inverted range sends no notification, and that a valid range notifies exactly that many items.